The custom view TitleValueActionButtons reads its XML attributes by hard-coded integer positions: 0 for the tint, odd numbers for the six button icons, even numbers for the six button labels. This only works while the declare-styleable keeps that exact order. If an attribute is added, removed or reordered, icons and labels land on the wrong buttons or disappear, and nothing catches it at build time. The reads should be tied to the attribute names so the view stays correct however the styleable is ordered. Several sibling custom views read their attributes the same fragile way and need the same fix.

Right now the TitleValueActionButtons constructor calls obtainStyledAttributes with R.styleable.TitleValueActionButtons and then reads values by literal index. getColor(0, -1) gives the tint. getResourceId at 1, 3, 5, 7, 9 and 11 gives the six drawable ids, each defaulting to 0. getString at 2, 4, 6, 8, 10 and 12 gives the labels. A comment warns that these positions must match the declaration order. That warning is the whole weakness: the compiler can't enforce the order. A shift would quietly hand button 2's icon to button 1, or a label index would return null. Because a drawable id of 0 is the signal to hide a button, a misread could also hide or show the wrong button.

The build tools already generate a constant for each attribute, of the form R.styleable.TitleValueActionButtons_<attrName>. I'll use those: tvabs_tint, tvabs_btn1Icon through tvabs_btn6Icon, and tvabs_btn1Label through tvabs_btn6Label. These names should be confirmed against the attrs declaration, since the code only works if they exist. Reordering the XML then regenerates the constants, and a renamed or removed attribute fails the build instead of misbehaving at runtime. I'll keep the defaults exactly as they are: -1 for the color and 0 for the drawables, so the hide-on-zero logic is untouched. The index-order comments become pointless and go away. The comment about the 0 sentinel stays.

The same pattern appears in LeftIconSpoiler, LeftIconSpoilerDropDown, MainMenuButton (which borrows the LeftIconSpoiler styleable), LeftIconSelectorView, SelectorView, UploadMediaView, PhotoUploadView, LeftSideMenuItem and RightCheckboxSpoiler. Each should switch to its named constants while keeping its current defaults. Some of these reads were already non-obvious, such as LeftIconSpoiler reading text size at 0 and icon at 2. Those make it more important to check each mapping against what the old index actually pointed to, not just against the attribute's name. RightCheckboxSpoiler's discarded boolean keeps being read and ignored, now by its rcs_checked name.

For testing, I'd inflate TitleValueActionButtons from a layout that sets distinct icons and labels on each button and a tint. The test should assert that each button gets its own icon and label, and that a button with no icon stays hidden. A layout with no attributes set should still produce the -1 tint default.